Calling `recycle()` on a `CaptionObject` crashes with a ClassCastException when the object's tag holds anything other than the map of subtitle effect lists. Recycling should release that map when it is present and leave any other tag alone, so that any caller's tag is handled without failure.

Right now `recycle()` reads the tag and, if it is non-null, casts it straight to a `HashMap<Object, ArrayList<SubtitleEffectsObject>>`. It then recycles each effect, clears the map and clears the tag. The comment above it states the constraint openly: the tag must be null or that map, or the cast fails. Since the tag is a plain `Object`, nothing enforces this, and a caller that stores something else makes cleanup throw.

I'll change the guard from a null check to `instanceof HashMap`. The type check covers null as well, and it means any tag that isn't a map is simply skipped, including not being cleared. I'll also rewrite the comment to say this. Generics are erased, so a HashMap holding other value types still passes the check. The element handling inside the block probably needs a look for that case. Tests should check three things: a non-map tag survives `recycle()` without an exception, a null tag is a no-op, and a map tag gets its effects recycled and the tag cleared.